In the search screen, the flag that decides whether the browse list or search results are shown has misleading names. It is called "search enabled", and its setter is called "refreshing". It actually means "the default list is showing". The names should say what the flag does, so future edits don't misread it.

Right now SearchActivity holds a boolean called searchEnabled that starts true. It is exposed to SearchFragment through SearchCallbacks.isSearchEnabled and setRefreshing. In the fragment, a true value makes the loader callback return an ItemListLoader for the browse list instead of building a SearchLoader. A false value makes the search view drop focus once loading finishes, and onQueryTextSubmit sets the flag to false. So "enabled" really means search is not active, and "refreshing" has nothing to do with refreshing. Anyone reading the code can easily invert the logic.

I prefer renaming to showingDefaultList over flipping the flag to a true "searchActive". A rename keeps every condition and the initial value as they are, so behaviour cannot change. The interface, the activity's field, its anonymous callback implementation and the fragment's comment and call sites all need updating together. Any other SearchCallbacks implementers probably need a look too. A test should confirm that the browse list loads at first, and that a submitted query switches to a SearchLoader and clears focus.